Event handler registration on the global EventBus2 bus goes through a cryptically named method, `k`, and posting goes through `l`. This makes the mod setup code hard to read and easy to misuse. All call sites should use clearly named register and post calls.

Right now the mod's init code registers LightCacheClearHandler, LightUpdateHandler and LightAreaRenderer on EventBus2.bus by calling `k`. The same pattern appears in CommonProxy, SpectatorMod, ClientUtils, GunsMod, EntityFix and CommonUtil, and CommonUtil posts events with `l`. Nobody reading these calls can tell what they do without looking up the bus class. The FML bus sitting right next to many of these calls already uses `register`, so the two buses read inconsistently.

I'll switch every call site to `register` and `post`, mirroring the FML bus naming. The bus class itself needs to expose those names. I still have to check that every remaining `k`/`l` usage in the project is converted, or the build breaks. Behavior shouldn't change: the same handler instances get registered in the same order. A test should confirm that handlers registered through `register` still receive events sent with `post`.